BookingsTest is flaky. Background jobs that a test starts can answer after that test ends. Their answers are posted to the main thread and lay out the old test's screens while the next test is being set up, which breaks it. Each test should finish with its pending work settled, so tests stay independent.

The test class has a @Before setup that initializes things and writes a demo player through DaoFichero with a ConexionServidor login. Nothing runs after each test, though. Work the test kicked off, probably network or background jobs, can still be running when the method returns. When a job finishes, it posts a callback to the main looper. Robolectric then runs that callback during the next test's setup and lays out screens that belong to a test that has already finished.

I'll add an @After method that, for a bounded ten rounds, idles the main looper (ShadowLooper.idleMainLooper for 20 ms) and then sleeps 50 ms on the real thread. That gives background threads a chance to post their answers, which are then drained while the screens still exist. Idling the looper only once would miss answers that arrive late. The fixed number of rounds keeps teardown from hanging if a job never answers. This lowers the chance of a late callback rather than ruling it out. I'll also need the org.junit.After import. I'll check that ShadowLooper and TimeUnit are already imported in this file.